Several network and file helpers in Utils fail quietly or leak. When a chat or world-chat request gets an error status or an I/O failure, getJson prints the error and returns an empty or partial string. The game then reports a successful load with an empty answer instead of a connection error. The request also declares a Content-Length counted in characters, which is wrong for non-ASCII parameters. The JSON-to-plist converter returns half-built XML when a record is missing. File writes and the media download leave streams and connections open when something throws. Failures should reach the caller, and resources should always be released.

getJson opens a POST connection and sets Content-Length from postPara.length(). It reads the response line by line into a buffer. It catches ProtocolException, UnsupportedEncodingException and IOException, prints each one, and still returns json.toString(). The comment above it says so: a malformed URL reaches the caller, but I/O errors only get printed. For an error status, the read probably throws an IOException. The caller therefore receives "" and treats it as a normal answer. The chat tests pin this down today: after an error status they expect onConnectionChatDidFinishLoading and an empty onConnectionChat(). I want those paths to produce onConnectionChatError() and onConnectionWorldChatError() instead.

The fix is to rethrow in the ProtocolException and IOException handlers after printing, and to move conn.disconnect() into a finally block. Right now disconnect runs only on the success path. I keep the printing so the logs stay the same. getJson already declares throws Exception, so callers should already handle exceptions. I still need to check that the chat and world-chat senders turn a thrown exception into their Error callbacks rather than letting it escape the worker. I also rewrite the comment above getJson to describe the new behaviour.

Content-Length has a separate bug. String.length() counts UTF-16 code units, but the header needs the byte count. I'll compute postPara.getBytes("UTF-8").length. The body is probably written as UTF-8, and I need to confirm that where the output stream is written, so the header and the body agree. For ASCII-only parameters the value does not change.

The JSON-to-plist converter has the same silent failure. When a record "rN" is missing, new JSONObject(jObj.optString(recName)) throws JSONException. The catch prints it and falls through, so the method returns XML without its closing tags. I'd rather not change the method's signature and force every caller to handle a checked exception. Instead I'll rethrow it wrapped in an IllegalArgumentException, since the input is what is malformed, and update the comment at the record lookup. Callers that parse this plist should fail loudly instead of reading a truncated document. I should look at where it is called to see whether anything needs to catch the exception.

The two byte-buffer writers create a FileOutputStream, write, and close it. If write throws, close never runs and the descriptor leaks until garbage collection. try-with-resources fixes that. The surrounding catch(Exception) still prints, so behaviour otherwise stays the same. The download loop has the same shape, only larger. The file output, the input stream and the connection are closed only after a complete read. A failed read skips all three. I'll put both streams in one try-with-resources and disconnect the connection in a finally, so every path releases them. The loop body, the -1 contentLength comment and the progress updates stay as they are, just indented.

For tests, the chat tests should require the Error callback, and no DidFinishLoading, when the server answers with an error status. The existing download error path should still report onconnectionError(null). A useful extra test would post a parameter containing non-ASCII characters and check that the server sees a Content-Length equal to the UTF-8 byte count and gets the full body. Another would feed the converter a count larger than the records present and check that it throws instead of returning an unterminated plist.